Call sites that read from the room data observers and queue centre still cast each element to its concrete type, for example to RoomRedPacketListener and VoiceRoomSeatEntity. These casts are noise and hide the real element types. Remove them so the code relies on properly typed collections.

In RedPacketDialog, the loops that tell room red-packet listeners about an empty packet list (-2) or a removed scrolling packet (-1) fetch each element from RoomDataObserver.INSTANCE.getRoomRedPacketListener() and cast it to RoomRedPacketListener before calling onRoomRedPacketGet. ChatRoomLuckyGiftLayout does the same with VoiceRoomSeatEntity when it looks up getMOnSeatUsers() by the tag. The casts were probably needed while these accessors came back as raw or untyped collections. With the element type declared on the accessor, the compiler already knows it, so the cast adds nothing. Dropping it gives the same calls and the same -1/-2 arguments.

This depends on the accessors really being typed. I still need to confirm that getRoomRedPacketListener() returns a list of RoomRedPacketListener and that getMOnSeatUsers() is a map keyed by String with VoiceRoomSeatEntity values. Otherwise the build fails and I must fix the declaration first. Runtime behaviour should not change. A compile plus a quick check that red-packet listeners still receive -1 and -2 is the main thing to verify. The seat lookups should still fall back to dismissWithoutSeat when the entity or its point is null.